The ping thread is hard to read and maintain because it leans on helpers with meaningless short names: a logging class called with single-letter methods, a UI dispatcher queried through an unclear chain of calls, and a native lookup with an opaque name. It also imports the application context from a package that no longer matches where the rest of the app expects it. I want the ping code to read plainly, with logging, simulator detection and device-info lookup easy to recognise, and its imports in line with the rest of the project. Behaviour must stay the same.

Right now PingThread logs every step through o_2.j for debug messages and o_2.c for exceptions. It decides whether it is running in the simulator with t_2.f0().Q0(), and it fetches DeviceInfo through l1.b_2.a. None of these names say what they do, so anyone reading the loop in run() or the version and OS logic in sendPing has to look the helpers up first. The AppContext import also comes from data.AppContext. Other screens are being moved to a single context.AppContext, so this file has to follow or it will stop compiling once the old package is gone.

My plan is a straight rename to the descriptive names the other screens now use. Logging becomes Logger.debug and Logger.error. Simulator detection becomes UiDispatcher.getInstance().isSimulator(). The native lookup becomes natives.NativeRegistry.lookup, and AppContext comes from context. I could wrap these calls in local helper methods inside PingThread, but that would only put another layer over names that are now readable, and the other files already call Logger, UiDispatcher and Localizer directly. Keeping to that style keeps the codebase consistent. I am leaving every log message text exactly as it is, so log output and anything that searches it do not change.

The control flow must not move. When the user is logged in, run() sends a ping. An UnauthorizedException is logged and calls stopPing(), and the following continue re-checks running, which is now false, so the loop exits. Any other exception is logged and the loop goes on. The thread then sleeps 60000 ms and calls notifyAll in the finally block. In sendPing, mobileAppVersion starts as "0" and mobileAppOs as "CN1 Simulator", and those defaults are what get sent in the simulator. Outside the simulator, a supported DeviceInfo supplies the real version and platform. The renamed simulator check has to return the same value as the old call, or real devices would start reporting simulator defaults. I need to confirm the mapping for isSimulator and lookup against the helper classes before relying on them. Other files in the project that still use the old short names need the same treatment.

For tests, behaviour should be identical. A test should pin down that no ping is sent when isLoggedIn() is false. It should check that an UnauthorizedException ends the thread while any other exception leaves the loop running. It should also check that sendPing sends "0" and "CN1 Simulator" when isSimulator() returns true, and the device's own values when it returns false and a supported DeviceInfo is present.